Many test classes repeat the same small file-setup helpers. Each one creates a ViewController folder with a minimal ViewController.jpr, writes a UTF-8 text file, or finds a stub tool under stubs/bin. These copies differ slightly and are tedious to maintain. I want one shared set of test fixtures that all the tests use.

Right now ApplicationMigratorTest.onlyTheApplicationControllerProjectStartsIt builds its workspace by hand. It makes a ViewController directory under the workspace and writes "<project/>" into ViewController.jpr. UpgradeTaskTest and FeatureArchiveActionsTest have the same three lines. Several other tests keep their own private write helpers. Some of those call mkdirs on the parent and some do not, and QuickDeployDecisionTest's version returns the file. SdkFolderPrefsPagesTest also has a tool lookup that tries stubs/bin and then ../stubs/bin. I'll move all of this into one TestFiles class in oracle.adfmf. It gets viewController(ws), which returns the project directory, so callers can keep adding files such as mine.txt. It also gets a write that always creates parent directories and returns the File, which covers every existing caller, plus tool. Each test then calls these, and imports that become unused get removed.

In this file I swap the inline setup for TestFiles.viewController(ws) and add the import. The Files and StandardCharsets imports probably stay, since other code in the file may still use them; I need to check that before dropping them. Behaviour must not change. Each existing test should pass exactly as before, and that is what confirms the refactor.